ConstraintTracker only works when it is given one particular scheduler implementation. When it notifies listeners of a state change, it casts its executor down to a specific class with a specific background executor. Any other implementation, such as a test double or WorkManager's own task executor, fails with a ClassCastException. Trackers should accept WorkManager's standard task executor and still deliver listener notifications one at a time, in order, on a background thread.

Right now ConstraintTracker stores a TaskScheduler, and setState hands the listener snapshot to a DispatchRunnable. To get an executor it casts the scheduler to DefaultTaskScheduler and then casts its backgroundExecutor field to QueueExecutor. The in-code comment already admits that any other type throws ClassCastException. The tracker depends on a concrete class and a public field, not on an interface. What it actually needs is a serial background executor. WorkManager's TaskExecutor provides exactly that through getSerialTaskExecutor(), which returns a SerialExecutor, so I'll type the field and the constructor parameter as TaskExecutor and drop the casts.

I considered adding an accessor to TaskScheduler instead. That would keep a parallel abstraction alive for no benefit, so I'm not doing it. Notifications should stay serial: running them on a plain thread pool could reorder state updates between listeners. The constructor type changes, so BroadcastConstraintTracker and the other subclasses need updating, as do whatever builds trackers and passes the scheduler. Those callers still need a look. The DefaultTaskScheduler and QueueExecutor imports go away here. A test should build a tracker with a fake TaskExecutor whose serial executor records submissions. It should then check that setState with a new value queues exactly one DispatchRunnable over a copy of the listeners, and that no cast failure occurs.